The window-focus helper on AppCompatActivity is hard to read and maintain. Its lifecycle observer calls and overrides single-letter methods such as lifecycle.a, d, g, k, b, c and i. It also uses the deprecated toLowerCase() for the manufacturer check. Nobody can tell which callback runs at which lifecycle stage, or confirm that cleanup on destroy really happens. The code should use the standard lifecycle names and current string APIs. Behaviour must stay the same: the handler, its messages and the focus listener are still released when the activity is destroyed.

Today observeWindowFocus builds a Handler around HandlerCallback and registers a WindowFocusListener. It attaches an anonymous d_2 observer through lifecycle.a. Six overrides named d, g, k, b, c and i follow, and only i does work. It calls owner.lifecycle.c(this), clears the handler's callbacks and messages, nulls handlerRef.element and removes the focus listener from the decor view's ViewTreeObserver. The useFixLayoutOpt check calls manufacturer.toLowerCase() three times against StringDecoder.decode results, which I leave untouched, plus a DeviceCompat.isTargetDevice() fallback.

I'm renaming the calls to addObserver and removeObserver and the overrides to onCreate, onStart, onResume, onPause, onStop and onDestroy. I'm keeping the order the file already lists them in. The cleanup moves into onDestroy, which matches where it already sits. The same renaming is going into ViewBindingProperty, which also implements d_2. Its cleanup now lives in onDestroy with lifecycle?.removeObserver(this). So d_2's declarations probably need the matching names; I still need to check that interface and any other implementers so every override still resolves. Swapping toLowerCase() for lowercase() is the non-deprecated form. Unlike the default-locale toLowerCase(), it always uses the root locale, so the three manufacturer checks no longer depend on the device locale.

A test should pin down that after the owner reaches destroyed, the observer is removed and the handler has no pending messages. handlerRef.element should be null and the focus listener should be detached. It should also check that the fix-layout flags are computed the same as before for typical manufacturer strings. The SDK bounds stay Q through S_V2 inclusive.